The test that checks followers cannot break a listed block (TNT) or a block next to one covers too little. It only probes one side and the top, and its fixture places stone at spots the assertions never touch. The test should check the TNT itself and every neighbour it means to guard. It should also show that an ordinary placed block is still breakable and ends up as air.

Right now `seguidorNaoQuebraBlocoListadoNemAoLadoDeUm` puts TNT at (0,10,0) and stone at (-1,11,0), (0,11,-1) and (0,12,0). It then expects `server.breakBlock` to return true (refused) for the TNT, for (-1,10,0) and for (0,11,0). It expects false for (0,10,-1), which is empty air, and for the stone at (0,12,0), which should then be air. Two of the stones are never used. The only "allowed" block that is really broken sits two blocks above the TNT. The negative (0,10,-1) check breaks nothing real. So the test proves little about where the protection ends.

I'll cut the fixture down to the TNT plus one stone at (0,10,-1). I'll loop over the TNT, below, above, -x and +x, and assert each break is refused. Then I'll assert that the stone at (0,10,-1) breaks and becomes `Material.AIR`. That stone touches the TNT along z, so before I commit I still need to look at the listener's neighbour check and confirm that z neighbours are really outside what it guards. Alongside this, the login test should assert that `seguidor.yml` is empty after `server.disable()`, before it writes its own entry.